The IM job test leaves two things unchecked. When unread messages come in, it confirms the in-app inform list but never checks the system notification the user sees, or that opening the conversation clears it. The contacts search loop only prints what it finds, so a search that breaks still passes. Both should be real assertions that fail when the behaviour regresses.

Right now, after three messages from alice arrive, the test checks that the inform browser has one entry and that Properties.imInform is 3. It then clicks the entry and checks the count drops to 0. The status-bar side is never looked at. I'll get the NotificationManager from the home activity and use its Robolectric shadow. Before the click I'll assert that the first notification's EXTRA_TITLE reads "alice (3 new messages)". After the click and run(500) I'll assert that the shadow holds no notifications. Together those pin down both the wording with its count and the cleanup. Checking the title through extras tests the notification the user actually sees, not a field inside our own code.

The search loop types each key into the search box and only prints what it finds. I'll replace the printing with an assertion: one result each for "bob" and "group", none for "xyz". I'm dropping "5001" from the loop. Its result isn't settled by what typing is meant to do here, which is to search buddies and groups the user already has, and I'll add a comment saying so. Lookups by number and bad input probably belong in ImErrorsTest, which covers not-found tips through the search dialogs. Adding the Notification imports is the only other edit this file needs.